When an image arrives in pieces, a piece larger than the room gained by one doubling of the assembly buffer is not appended correctly to the current image in WQAdEntity. Any piece, whatever its size, should be appended intact so ad images assemble completely.

The accumulation logic in addAdImageBuffer probably grows its buffer by doubling the current capacity once when a piece doesn't fit. That works for small pieces, but if the incoming chunk is bigger than the doubled space can hold, the copy probably either overruns the array or drops bytes. In the test, the second image holds two bytes, and a five-byte piece then has to land after them, giving seven; a single doubling of two would not reach that. I'd rather compute the needed length and grow to at least that, still using doubling when it suffices so growth stays amortized, than loop doubling repeatedly.

The test name should say "growing" rather than "doubling", since doubling is no longer the guarantee. The existing assertions on the first image, on moving to the next image, and on getTotalNum staying at 3 should keep passing, and the new case pins down that the second image reads back as exactly 7 through 13 in order after the oversized piece.